The add-object-uniquely strategy and the related object-adding code each carry their own private copies of closures that do the same thing. The first and second attempts in this class use separate debug-message closures and separate post-insert check closures, and the other adding code has three more near-identical check closures. The duplicates differ only in field names and numbering, so a fix to the check must be made in several places and can drift. One shared version of each closure should be used everywhere, with behaviour unchanged for callers.

In add$Object$Uniquely_0_4 the walk over the object list builds closures at several points. After the recursive invoke on the tail, it makes a lifted973 in the second attempt and a lifted979 in the first. It fills them with the attribute reference (i_409 or h_408), the looked-up value reference (j_409 or j_408) and d_555. Then it passes them to _2_0, which applies them to the first element of the result pair and _Id to the second. The debug calls use lifted970, 971 and 972 in one attempt and lifted976, 977 and 978 in the other. They sit in the same places: on the found value, on the (b_555, b_408/b_409) tuple, and after the fallback rewrite. The comment before the second attempt even says it runs "with closures lifted970 to lifted973", which is the duplication in plain words.

The cause is that each attempt, and the other adding code with its lifted807, lifted810 and lifted813, got its own copy of a closure with the same body. Across those three the key field has three different names (a_318, h_317, p_316), and they also use s_551 and r_551. Nothing about the behaviour needs separate classes. It only multiplies the places where a change to the post-insert check or to a debug message has to be repeated. That check is the rule that the attribute still holds the value it was looked up by, so the object really is unique.

I am going to use one class, lifted967, for the check. Its fields are f_410 for the attribute reference, g_410 for the value reference, and d_555 for the sort. It fails when either reference is empty, or when g_410's value does not match what get$Att_0_1 returns for f_410 on the term. Otherwise it returns the term. For the debug messages I will use lifted964 on the found value, lifted965 on the tuple and lifted966 after the rewrite, in both attempts. The obvious alternative is to leave one attempt's classes in place and point the other attempt at them. But that still leaves the other adding code with its own lifted807/810/813, and it keeps names tied to one call site. A single neutrally named class with generic fields fits all five construction sites. I keep the local variable names closure973 and closure979 so the surrounding code reads the same, and I note in the tail-recursion comment that closure979 is a lifted967.

Edge cases need care. lifted967 returns null when f_410.value or g_410.value is null. I still need to confirm the old lifted973, lifted979 and the 807/810/813 classes treated an unset reference the same way. Otherwise a previously passing pair could now fail, or the reverse. Both attempts assign into j_409/j_408 only on some paths, and the found branch explicitly checks j_409.value != null before debugging. So an unset value reference at closure time is a real possibility. The debug closures also need checking: the messages in 970/976, 971/977 and 972/978 probably match pairwise, but if any differs in text, merging them changes the log output.

Other things have to move together. The other adding code switches its three closures to lifted967, with objectCons, key and sort in f_410, g_410 and d_555. The old lifted classes then lose their last users. I still need to check whether anything else constructs them before I delete them. The second-attempt comment needs rewording so it no longer names the old closures.

A test should add an object whose key is already present and check that the existing object comes back unchanged. It should add a new key and check that the pair (object, newObjects) keeps its shape. It should force the first attempt to fail so the second attempt runs the same check. It should also cover a case where the attribute is rewritten between lookup and check, so lifted967 rejects it. Where debug output is captured, the messages should be the same in both attempts.